The level classes and the mode controller use names that say the opposite of what happens. The hook that starts the level timer is called "markFinished", and its flag reads "finished". Other methods are called pause or resume. This misleads anyone reading the end-of-level check or the hint flow. Rename these so the names match the behaviour, with no change to how the game acts.

In SliceLevel, start() clears a boolean named finished. markFinished() then sets it to true and calls game.startTimer(). draw() moves to the result screen with GameFlow.showResult(2) only when that flag is set, game.isFinished() is true, and GameFlow.currentState() is 7. So the flag really means "the level has begun and its timer is running", not "finished". TimedLevel has the same pattern and calls showResult(3). ModeController calls these methods through pauseMode(), either at once or after the hint is dismissed, and its fields hintScreen and otherMode are misnamed too.

I will rename the flag to started and the method to begin(). I will not leave an alias behind, because that would keep the misleading name alive. In ModeController the fields become sliceLevel and timedLevel, pauseMode becomes beginMode, and the SlashInput calls it makes follow the same naming. The reset in start() and the draw condition stay logically the same. Every caller of markFinished still needs a search so none is missed. A test should show that with no hint the timer starts right away, with a hint it starts only after dismissal, and the result screen appears only after begin().